The home screen, the category and settings screens, the tab strip and the pager adapter all reach the support library through short, unclear names such as `android.support.v7.a.q`, `cz`, `ag`, `a(int)`, `b()` and `f()`. These do not match the library's public API, so the code is hard to read and probably will not build against the real support library. All of this code should use the library's public activity, page-change listener, adapter and fragment-manager API. Tab switching, page-title display and the tab highlight must behave exactly as they do now.

`MainActivity` extends `android.support.v7.a.q` and implements `cz`. It overrides `a(int)` for a page being selected, `a(int, float, int)` for scrolling and `b(int)` for scroll state. It builds the pager adapter from `f()` and registers itself with `pager.a(this)`. From the way they are used, these map to the app-compat activity, `ViewPager.OnPageChangeListener`, its three callbacks, `getSupportFragmentManager()` and adding a page-change listener. I rename each to its public counterpart and keep the bodies unchanged. Nothing but the names changes: `pager.setCurrentItem(1)` and the offscreen limit of `tabCount` stay as they are.

I use `addOnPageChangeListener` rather than the older setter. Both the activity and `SlidingTabLayout` listen to the same pager, and a setter would let whichever registers last replace the other. The existing comment says the activity's listener is added before `setViewPager`, and that ordering stays. The other files need the same treatment. `SlidingTabLayout` moves to `PagerAdapter.getCount()`/`getPageTitle()` and the listener callbacks. `WallpaperPagerAdapter` extends `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`. `CategoryWallpaperActivity` and `SettingsActivity` extend `AppCompatActivity`. Each override has to match the real method name exactly, or `@Override` will fail the build.

The tests currently reach pages through `ViewPager.getChildAt(position)`. That gives child order, not adapter position, so it probably returns the wrong page once the pager is laid out. One test also reads `getFragmentManager().getFragments()`, which is the wrong manager for support fragments. I'd look each tab's fragment up in the support fragment manager by the tag `FragmentPagerAdapter` assigns, "android:switcher:" plus the pager id plus the position, and take its view from there. The tests should confirm that tab 1 is a `WallpaperListFragment`, that its grid opens wallpapers, and that the strip still highlights the current item. The `findViewById` results need an explicit `AbsListView` cast, probably because of the compile SDK.